Store information is modelled twice: once as a login-specific class inside the gold-shopkeeper workspace, and once in the shared base bean package. Screens such as login, monitoring, rebates, sales pickup and in-stock read the cached "store_info" list as the workspace-local type. We want every consumer to use the shared base store bean so there is one store model and other modules can share it.

Right now the login activity reads the cached list with SuningSP.getInstance().getPreferencesObj("store_info") and casts it to List<GSStoreInfo>. If the list is non-empty, it takes the first entry and passes its province, city, district and town names to StatisticsTools.location. UserPrefs, MonitorActivity, GsRebateActivity, GSInStockListActivity and GSSalesPickUpOutStockListActivity make the same unchecked cast. I want all of them on com.mivaro.mobile.lsy.base.bean.StoreInfo. A shim that converts between the two types would keep both models alive, and that is what I'm trying to remove. I am not changing any logic here, only the import and the declared types. The getters used here (getProvName, getCityName, getDistrictName, getTownName, and getStoreName elsewhere) have to exist on StoreInfo, and I still need to confirm that.

The cast is unchecked, so the compiler will not catch a mismatch. The real risk is the object that was serialized into the "store_info" preference. Whatever writes it probably needs to store StoreInfo instances too. If it still stores GSStoreInfo, users with an existing cache would hit a ClassCastException when elements are read back. I still need to look at the writer and at how the cache is deserialized. A test should cover the round trip: save a StoreInfo list, read it back on login, and check that the location call receives the first store's region names.